The applet's static state is referred to as GameApplet in some places and as JavaApplet in others. The sprite projection in CachedSprite should use the JavaApplet name for screenX, screenY and the viewport fields, so that the code reads consistently. This must not change any behaviour.

Today the projection in CachedSprite writes its result to GameApplet.screenX and GameApplet.screenY. It reads GameApplet.viewportWidth, viewportHeight and viewportZoom to centre the point and scale it by depth. When depth is below 50, or in the else branch, it stores the sentinel constants instead. The applet is now known by the name JavaApplet, which extends GameApplet and adds nothing, so the static fields resolve to the same storage under either name. Other classes, such as IsaacCipher, are moving to JavaApplet for these statics, and this file should match.

I am only changing the qualifier, so the arithmetic stays exactly as it is: the multiplier constants, the /2 centring, the depth < 50 cutoff and the sentinel values. I am not renaming the fields or moving them into JavaApplet. Because a subclass reference resolves to the inherited static, a test should pin down that screenX and screenY come out identical for a near point, a far point and a point behind the cutoff.